The bottom navigation rail never shows the current module's tab as selected, so moving between the dashboard and the services through the bar does not work as users expect. The tab for the module on screen should be highlighted, and tapping a tab should switch between modules in both directions.

Right now NavigationTab sets both value and route to the module itself. The rail picks the selected tab by comparing each tab's route with the current module's bottom-bar icon, or with the module's class when it has no icon. A module instance never equals either of those, so no tab ever matches. The click side still needs the module, so I keep value as it is. Only route changes: it becomes the module's getBottomBarIcon() when that is non-null, and otherwise the Kotlin class of the module, taken from Reflection.getOrCreateKotlinClass. The field's type widens to Object. The test tag also reads route, so anything that matches on the tag probably needs a look.

This only helps if the scaffold is told which module is current. The web view screen will now work that out from the back stack entry and pass a bottom bar controller. A test should start from the dashboard, tap the services tab and see the services title with the inbox title gone, then tap the dashboard tab and see the inbox and its count again.